The permission helper calls support-library APIs through short, unreadable names. It uses a class `a_2` for the permission check, and `T()` and `I(tag)` on the FragmentManager. This makes the state check, the dialog lookup and the permission test hard to follow and easy to misuse. We want these calls written against the documented AndroidX names, with behaviour left exactly as it is: same permission result, same dialog reuse by tag, same early return once state is saved.

Right now `isPermissionGranted2` compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Both dialog helpers, `showExplanationDialog` and `showSettingsDialog`, return early when `fm` is null or `fm.T()` is true. Otherwise they look up an existing `SimpleDialog` with `fm.I(tag)`. Judging by usage and by matching sites elsewhere, `T()` is the state-saved check and `I` is find-by-tag. Related code in other files maps `a_2.c`/`a_2.d` to `ContextCompat.getColor`/`getColorStateList`. That suggests `a_2` is `ContextCompat` and `a` is `checkSelfPermission`. I'll replace the import with `androidx.core.content.ContextCompat` and use `isStateSaved()` and `findFragmentByTag()`. This is a rename only, not a rewrite. The surrounding logic stays as it is: the null guard, the ClassCastException caveat noted in the comment, and the creation of a dialog when none is found.

The same renames need to reach the other callers: AppUtils, SyledorInfoFragment, PostFeedFragment, the dialog fragments, and any other files still using the short names. Those sites should be converted in one pass so nothing mixes the two forms. The `FragmentManager` import here is already `androidx.fragment.app`, so these methods should resolve. Someone still needs to check that the project's dependency actually exposes them. A test should show three things. The permission check returns true only when granted. Both dialog methods do nothing once state is saved. A second call with the same tag reuses the existing dialog rather than adding another.